Several Bluetooth callback signatures carry misspelled parameter names, for example `metadataAtrributeIds` in the AVRCP attribute callbacks of the A2DP base presenter. Similar typos appear in the listener base classes, such as `numberoitems`, `nunberofitems`, `is_avalid` and `retult`. These names show up in IDE hints, generated overrides and docs, and every new subclass copies them. Correct the spelling everywhere so the API reads cleanly. Behaviour, method names and parameter order must stay the same.

The abstract presenter declares `retAvrcpElementAttributesPlaying` and `retAvrcpItemAttributes` with a parameter named `metadataAtrributeIds`. Its inner callback forwards to `A2dpBasePresenter.this` using that same misspelled name. The fix is to rename it to `metadataAttributeIds` in both abstract declarations and in both forwarding overrides. In the overrides, the parameter and the argument passed on have to change together, or the code will not compile.

Parameter names in Java are not part of a method's signature, so overriding and binary compatibility are unaffected. Concrete presenters that extend this class keep compiling even if they still use the old spelling. I could rename only the base declarations, but then the forwarding code and the subclasses would stay inconsistent. Since the typo also lives in the listener base classes, I'm fixing it across the listener base classes in the same pass. That covers `numberoitems` and `nunberofitems` → `numberofitems`, `is_avalid` → `is_valid`, and `retult` → `result`. I'll probably also grep the concrete presenters and the AIDL or interface definitions for the same misspellings so nothing is left half-renamed.

The one risk is a method body that still uses the old name after its parameter is renamed. That shows up as a compile error, not a runtime fault, so compiling the whole project is the main check. A useful test would feed arrays through the inner callback and assert that the presenter's abstract methods receive the same address, ids and texts unchanged. That confirms the forwarding still passes the renamed arguments in the right order.